Confirming "clean events" in the notifications screen deletes the stored events, yet the list still shows the old rows afterwards, rebuilt from the last server answer. Users expect confirming the clean to leave the list empty and to show the empty-events message.

Today deleteAllEvents clears mListEventsGroup on the background thread, deletes the DAO rows, then calls loadDataEvents on the UI thread. But loadDataEvents builds its groups from responseListUser, which still holds the last response, so the same rows come back. The existing test even asserts that the rows before and after match. Clearing the groups off the UI thread while the adapter may read them is also risky. In loadDataEvents the clear likewise happens inside doAsync.

My fix is to move both clears onto the UI thread. On a clean I also empty responseListUser, hide refreshLayout and show emptyEventsMsg before reloading. loadDataEvents then takes its empty branch, which I expect shows the same empty state. I could skip the reload, but calling it keeps one path for rendering. The test should check that the rows are empty and that empty_events_msg is shown once the dialog is dismissed.